On the finance needs list, the price filter can't be fully cleared. After a user picks a price range and confirms, the request sends a maximum price. If they later open the price spinner, press Reset and then Confirm, the list should go back to needs of every price. Instead the old price cap can stay in the next list request, so needs above that price never come back. Users need the reset to truly drop the price bound, and we want a regression test that holds the list screen to that.

The list activity, FinanceNeedListActivity, has a price spinner at binding.secondSpinner. Its popup, held in the spinner's dd, shows a RecyclerView, financeRecycler, along with Confirm and Reset buttons. Picking the first choice and confirming should make the next call to /api/v2/finance/need/list carry price_max set to "100". The bug is on the way back. After Reset and Confirm, the next list call should have no price_max at all. My guess is that the reset clears what the popup shows but leaves the stored bound in place, or that confirming with nothing selected keeps the earlier value. Which of these it is, and where the parameters get built, still needs a look in the spinner and the activity code.

The test touches the screen, the activity's binding and the spinner's dd field, plus the backend double's record of the last call. It waits for the list to load, opens the spinner with AccountFlow.tapShown, waits for the first view holder to exist, taps it and clicks Confirm. It then waits until the last list call has price_max and checks that the value is "100". Next it reopens the same popup, clicks Reset and Confirm, and waits for a call without price_max. The final assertFalse prints the request body, so a failure shows what was actually sent.

Asserting the key is gone, rather than empty or zero, pins down the contract I want: no bound means no parameter. The backend may well read an empty string as a filter too. The first half of the test matters as well. Without it, a reset could trivially "work" simply because no filter was ever applied. The test needs imports for View, RecyclerView, CustomizeSpinnerView, the common R, and assertFalse.